The server tab's 每日一学 tip test and the order-history count test read the adapter straight off the pull-to-refresh list. Once that list carries header or footer rows, those rows get counted and indexed along with the data. The tip count then no longer matches, and clicking "the second tip" can hit the wrong row. The tests should count and click only the real tip and order rows.

Right now `tips()` takes the `ListView` from the `PullToRefreshListView`, waits until `getAdapter().getCount() == 3`, and the test calls `getAdapter().getView(1, null, tips)`. When a `ListView` has header or footer views, `getAdapter()` returns a `HeaderViewListAdapter` wrapping the real one. The pull-to-refresh list probably adds its loading layouts that way. So the count includes those extra rows, and position 1 is shifted by any header. I'll cast to `HeaderViewListAdapter` and use `getWrappedAdapter()`, so the count and positions refer to the app's own tip rows. I could subtract the header count or offset the index instead, but that ties the test to how many decorations the library adds. Unwrapping states the intent directly.

`tips()` now returns the `ListAdapter` instead of the `ListView`. The click calls `getView(1, null, null)` on that adapter. The tip row adapter probably tolerates a null parent, but I still need to check that its inflation works without one. The cast also pins the assumption that the list is always wrapped; if it ever isn't, the test fails loudly rather than counting wrong. `LocalRecordsTest` reads the order-history list the same way, so it gets the same unwrapping before asserting two rows.